The button helper that builds a MaterialButton's layered background still relies on several small in-project utilities: one for tinting drawables, one for resolving theme colors from a view, and one for cleaning up ripple colors. These duplicate what AndroidX core and the Material Components library already provide, and the helper is already tied to Material through MaterialButton. We want the helper to rely on those standard library facilities instead. The background, highlight stroke, mask and ripple must look and behave exactly as they do now. This leaves less custom code to maintain and keeps the behavior in line with upstream Material.

Today the background-building method creates the background ShapeDrawable. It tints it via TintHelper.setTintList with backgroundTint, and applies tintMode through TintHelper.setTintMode only when tintMode is non-null. It then builds a highlight drawable whose stroke color comes from ThemeColors.getColor(materialButton, 2130968878) when hasColorHighlight is set, or 0 otherwise. The ripple mask gets TintHelper.setTint(mask, -1), and the ripple color comes from RippleColors.sanitize(strokeColor). The same ThemeColors lookup happens again in the later method that refreshes the highlight stroke. None of this is broken. The issue is that each of these helpers is a local copy of something the platform libraries already ship.

The clean move is to call the library versions directly. DrawableCompat covers setTintList, setTintMode and setTint. MaterialColors.getColor(View, int) resolves a theme attribute against the view's context. RippleUtils.sanitizeRippleDrawableColor handles the ripple color. I could instead keep the local wrappers and have them delegate to the libraries. That would still leave an extra layer that adds nothing. The file already imports MaterialButton, so depending on more of the Material library costs nothing new.

The main thing to check is whether the semantics match. The null guard around tintMode stays, so DrawableCompat.setTintMode never sees a null mode. MaterialColors.getColor throws when the attribute can't be resolved. The local ThemeColors may have behaved differently, so I need to check that 2130968878 always resolves in the button's theme. If it doesn't, a crash would surface only when hasColorHighlight is true. RippleUtils is marked as restricted API in Material. Calling it from an app module may trigger a lint warning, which I'll accept or suppress. I also need to make sure its sanitizing matches what RippleColors did, probably stripping disabled or transparent state entries. The -1 mask tint is only there to bound the ripple to the shape, so opaque white through DrawableCompat is fine.

Elsewhere, once nothing references TintHelper, ThemeColors and RippleColors, they may be removable. I'll search for other callers first. A test should confirm four things. The background drawable's tint matches backgroundTint, and its tint mode matches tintMode when that is set. The highlight stroke is the theme color when hasColorHighlight is true and 0 when it is false. The ripple's color equals the sanitized strokeColor.